The Croatian UI shows the wrong words in four places: "doctor" appears as "Uplata", "top up" as "Dopuna benzina", "refueling" as "Izuzetno" and "exceptional" as "Liječnik". Each of these keys should return its own Croatian translation so Croatian users see the right labels.

In CroatianStrings, four StringResources overrides return text that belongs to a different key, and the mix-up forms a cycle. doctor() returns "Uplata", which means a payment or top-up. topUp() returns "Dopuna benzina", which means a fuel top-up. refueling() returns "Izuzetno", which means exceptional. exceptional() returns "Liječnik", which means doctor. The Croatian translations themselves look right. They are just attached to the wrong method names.

The smallest fix is to rename each method to the key its text belongs to: doctor becomes topUp, topUp becomes refueling, refueling becomes exceptional, and exceptional becomes doctor. The string literals stay where they are. Moving the strings between methods would work equally well, but renaming keeps each literal untouched and the change easier to check. Because every key in the cycle is still overridden exactly once, the interface stays fully implemented. The other locale classes have similar swapped pairs and cycles, and those need the same check.

A test should call each of the four getters and pin the exact Croatian text it returns, so the cycle cannot come back.